When I pick many pictures and open the viewer while their thumbnails are still being made, the result can come back short or broken: some of the chosen pictures go missing. Opening the viewer at that moment should leave the whole selection intact, every picture and its thumbnail.

Today the background thread in PhotoPicker iterates over the shared imagePaths. It clears and refills the shared SmallbitmapResult in place, then sends message 4041. The main thread can change imagePaths meanwhile, for example while the photo viewer is opening. It can also read SmallbitmapResult while that list is only half filled. So the thread walks a list that is being mutated and publishes a partial list.

Rather than locking both lists, I'll give the thread its own copy of the paths and its own thumbnail list. When it finishes, it posts back to the main thread. There it assigns SmallbitmapResult and sends the message, but only if paths still equals imagePaths, so a stale run for an older choice is dropped. That keeps every read and write of the shared fields on one thread. While I'm in the file, the MediaStore cursor is never closed, so I'll close it after the loop.

The test selects 40 pictures and answers with 40 JPEGs. It opens the viewer on index 0 and builds PhotoViewActivity from the started intent. It then asserts that all 40 pictures still come back.